The bag helper no longer builds now that the shared helper functions, the country and order models and the wishlist listener it relies on have changed shape. Its top-level data calls, Java-style getter calls and the old success and failure wishlist callbacks no longer match anything. The bag behaviour must stay exactly as it is. That covers wishlist add, remove and read, order creation, search suggestions, the per-country precision and civil-ID settings, and the toast. Another class also needs to refresh the wishlist id property it manages. Without this, checkout and wishlist screens cannot ship.

MyBag is a thin layer over the storage helpers, the country configuration and the order API, and most of its breakage is at those seams. The country objects used to be read with Java getters like getPricePrecision(), getCivilidAmountLimit(), getCivilidUrl(), getCivilIdDigitLimit(), getCartMaxItems() and getMaxItemQty(). Validation entries were read with getAttribute(), and the order body was set with setProducts(). Those types now expose Kotlin properties, so each call becomes property access. The existing !! on the civil-ID lookups stays as it is, so a null on the matched country still throws into the surrounding catch and falls back to "-1" or "". The precision format is still built as "%." plus the precision plus "f", so 2 still yields "%.2f" and no match still falls back to "%.3f".

The coroutine helpers in the helper package have new names, so each call site moves to the matching one. getWishList calls getWishListWork, deletion calls deleteWishListItemWork, the id and entity lookups call getWishListItemIdWork and getWishListEntityIdWork, and the count calls wishListCountWork. The search side uses getRecentTopSuggDataWork, deleteOldSearchDataFromDb and deleteAllSearchDataFromDb, and the Insider removal uses trackDefaultRemoveFromWishlistInsiderWork. Two of the new top-level names, addNewWishListData and addSearchSuggData, are the same as MyBag's own member functions. An unqualified addNewWishListData call would resolve to the member and recurse, so I call them by their full helper-package path. I considered renaming the members instead, but many screens call MyBag by those names, so qualifying the call costs less. nullIfBlankOrNa is now an extension, and order creation now goes through MyBagCreateOrderNewCallback.

getWishListWork probably returns a nullable list of non-null strings, so I iterate it with ?.forEach and narrow getWishList to List<String>. A null result then gives an empty list rather than a crash. Callers that held List<String?> should still compile, but I need to check the ones that pass the list back into typed APIs. getWishListItemId and getWishListEntityId keep the toString() conversion, so a null id still comes back as the text "null". wishListCount still reports a null count as 0. The ordering between clearWishList's launched clear and the blocking insert in addNewWishListData does not change.

The wishlist listener no longer has onSuccess and onFailuer. It exposes itemDeleted, which takes a success flag, a message, a list and the position. On success I pass true with "Removed from Wishlist". On an exception inside the response handling, and on a network failure, I pass false with the localized message. In all three cases the list is empty, since nothing here has a refreshed list to hand back. The implementers of that interface probably need matching updates elsewhere, and I should check that none of them depended on receiving the exception object.

setWishListIdsProperty becomes public because another class needs to refresh the Insider wishlist id property without copying the normalisation. The category list passed into the bag item call gets filterNotNull(), since the target now probably expects non-null entries. In the toast, findViewById on the inflated layout gets !!. That makes the missing-view case an immediate failure rather than a nullable that will not compile.

A test should check that removing an item fires itemDeleted with true and the success message on success, and with false on both failure paths, keeping the position. It should check that getWishList returns an empty list when storage yields null, and that the id lookup still returns "null". It should also check that the precision lookup still formats the matched country's value and uses "%.3f" when nothing matches. A further test should confirm that addNewWishListData stores the items instead of calling itself.